The contract operation log screen shows three hard-coded sample entries (李明, 王伟, 陈静) and ignores which contract it was opened for. It should show that contract's real change history from the server, newest first. It should also load further pages as the user scrolls, so staff can audit actual edits.

Right now OperationLogActivity.start takes only a Context. initData builds a fixed list in initSampleData and hands it to the adapter. The presenter only attaches the view and issues no requests. ContractApi has no call for logs. The missing piece is a backend request keyed by the contract's ucode. I'm adding a getOperationLogs(code, pageNum, callback) method next to findContractByCode. It uses the same ApiRequest.get style and hits belreria-hr/v1/contract/getContractLogByCode with a fixed pageSize of 20. The result is typed as BaseBean of a paged OperationLogListBean.

Paging belongs here rather than fetching everything, because a contract's log can grow without limit. The activity already keeps a pageIndex, and the adapter has a load-more module. The wider work is this: start gets a uuid extra, and the presenter calls the API and routes data or errors to a new showLogs and to showError. The caller of start probably needs updating. Tests should check that the right ucode and pageNum reach the request, and that a second page appends rather than replaces.